Three of our test classes each keep their own private helper for putting a loaded gun in a hotbar slot, and two of them also have their own "press attack and tick" helper. The copies have drifted apart. One always writes a round count, one writes it only above one, and one never writes it but accepts a missing ammo type. Tests that should set up a gun the same way quietly set it up differently. I want one shared way, on the common test harness, to give a loaded gun and to fire, used by every test class, so setup is consistent and the copies go away.

Right now ClientEffectsTest has `gun(Item, Ammo, int)`. It gives the item into slot 0, sets `LOADED` to the ammo id, and always sets `ROUNDS`, even to 1. It also has `fire(int ticks)`, which clicks `keyAttack` and then ticks. GunJobsTest has `loaded(Game, Item, Ammo, int)`, which sets `ROUNDS` only when rounds is above one, and `fire(Game)`, which always ticks exactly once. RenderJobsTest has `gun(Game, int slot, Item, Ammo)`, which skips `LOADED` when the ammo is null and never touches `ROUNDS`. That is three versions of the same idea, and they disagree on the round count.

The `Game` harness already owns `give(slot, item, count)`, the player, `mc` and `tick`, so both helpers belong there. I'm adding a gun method that takes slot, item, ammo and rounds. It sets `LOADED` only for non-null ammo and `ROUNDS` only when rounds is above one. I'm also adding a fire method that clicks attack and then ticks the given number of ticks. I keep the slot as a parameter even though most callers pass 0, because RenderJobsTest takes a slot. I keep the null-ammo case because that class allowed an empty gun. I'm choosing the "above one" rule, which GunJobsTest used, over always writing `ROUNDS`. A single-shot gun shouldn't need a rounds component at all, and a missing component is the form GunJobsTest already relied on.

That choice is the main edge case. ClientEffectsTest currently writes `ROUNDS = 1` on muskets, and after this it won't. The musket tests there should behave the same only if a loaded gun with no `ROUNDS` counts as one round. I believe `GunItem.rounds` treats it that way, but I still need to check that before trusting the swap. The shot-animation test re-sets `LOADED` after firing and waits out `Gun.MUSKET.fireCooldown()`. It never reads `ROUNDS` directly, so it should be unaffected. The revolver fanning test passes 6, so `ROUNDS` is still written there. In RenderJobsTest the fanning haze test sets `ROUNDS` to 6 itself after getting the gun. Passing 1 keeps that explicit set meaningful, and I'll leave it alone.

Call sites change mechanically. In ClientEffectsTest, `gun(...)` becomes `g.gun(0, ...)` and `fire(n)` becomes `g.fire(n)`. In GunJobsTest, `loaded(g, ...)` becomes `g.gun(0, ...)` and `fire(g)` becomes `g.fire(1)`, including the separate `g2` and `g3` games and the empty-pistol dry-fire test. RenderJobsTest passes an explicit 1 for rounds. One RenderJobsTest test still clicks attack and ticks by hand. The helper would cover it, but leaving it doesn't break anything. Once the local helpers are gone, ClientEffectsTest no longer needs its `Item` import. GunJobsTest and RenderJobsTest may also end up with unused `Item` imports, which I should check. `Game` gains imports for `Ammo` and `Item`.

I'm not changing what any test asserts. The goal is that the existing assertions still hold with shared setup: musket muzzle-flash particle counts, bullet counts, buckshot pellet counts, revolver rounds dropping from 3 to 2, and fanning heat. If any of them shifts, the round-count difference is the first place I'll look. It would also mean the earlier tests were depending on an accidental detail of their own helper.

I'll give both new harness methods short doc comments. One says the gun is loaded with the ammo, empty when there is none, and only carries a round count above one. The other says fire presses attack and then ticks. Future tests should reach for these first instead of writing another local copy.